The map-sharing action builds its share intent through a helper class with an unclear name (`m4` in `androidx.appcompat.widget`). It is driven by a bare constructor argument, opaque fields reached through casts, and a method whose name hides what it does. The goal is to share through the standard AndroidX share-intent builder instead. Users should still get the same chooser, subject, MIME type and content URI, and the code should become readable and stop depending on an obscure class.

Right now the share method creates `new m4(context, 1)` and casts its `b` field to `Intent` to put `EXTRA_SUBJECT` and set the MIME type. It then lazily creates the `g` list, casts it to `ArrayList<Uri>`, adds the content URI and calls `b()` to launch the chooser. Nothing in those names explains the behaviour, and the `1` argument apparently picks the builder's role. The unchecked casts also hide type errors. That makes the code fragile and hard to review.

I will use `ShareCompat.IntentBuilder(context)`, which describes the same intent/stream-list/chooser shape directly. I keep the existing structure: the subject and type go onto `mIntent`, the stream list is created only if `mStreams` is null, the URI is appended, and `startChooser()` launches the share. I could use the builder's public setters instead. I stay close to the current flow, though I still need to confirm those fields are reachable from here. If they are not, I switch to `setSubject`, `setType` and `addStream`.

The import of `m4` goes away. I should check whether other places still reference it.

A test should pin down that the launched chooser wraps a send intent carrying the given subject, MIME type and exactly the single built content URI as its stream.